The GL surface views pass raw integers to GLES20 calls, such as 16384 to glClear and 34930 to glGetIntegerv. Readers depend on comments to learn which GL enum each number means. I want these calls to use the named GLES constants so the intent is clear without the comments.

In CollageEditorGLSV, drawScene clears with glClear(16384), and a comment explains that this is the color buffer bit. onSurfaceCreated reads glGetIntegerv(34930, ...), and its comment says this is GL_MAX_TEXTURE_IMAGE_UNITS and then explains the base-unit shift above 8. The numbers are correct, but every reader has to rely on the comment. A comment can also drift away from the value it describes. GLES20 already defines GL_COLOR_BUFFER_BIT and GL_MAX_TEXTURE_IMAGE_UNITS, so I'll use those directly. I won't add local constants or helpers. The named fields hold the same values, so nothing changes at runtime.

Once the names are in place, the "16384 is…" comment has nothing left to say, so I'll remove it. I'll trim the texture-unit comment to keep only the part that still matters: above 8 texture units, the item base unit moves from 2 to 3. The other GL surface views have the same literals, including stencil, blend and readPixels enums and the external OES texture target. They should get the same treatment so the codebase stays consistent. A test can only check that rendering and maxNumOfText behave as before.